A spatial analysis map that has never been displayed can still get border-related global events. Handling those events then fails with a null pointer, because its layers do not exist yet. Such events should be handled quietly, still marking the map out of date and repainting it.

Today, the handlers for the elementary-border and highest-border changes look up the matching Layer in the `layers` map by name. They call `setUpToDate(false)` on it, then clear `biUpToDate` and call `repaint()`. The layers are probably built only the first time the map is drawn. So a SpatialAnalysisMap that is registered as an IGlobalEventListener but was never shown gets null from `layers.get(...)`, and the call throws.

The smallest fix is to guard each `setUpToDate(false)` with a null check and always reset `biUpToDate` and repaint. That is enough: when the layers are built later, they should be built fresh, so no staleness flag is lost. Building the layers early just to set a flag would be heavier and would do work for a map that may never appear. Other handlers that read `layers` the same way probably have the same exposure and need a look. A test should fire both border events at a map that was never painted and check that nothing throws and that `biUpToDate` is false afterwards.